The project structure is being reorganised. The three generic dialogs (two-button, wait and sync-reqs) move out of the fragment dialogs package into a dedicated dialogs package. The application-context helper gets a new name. Base fragment classes move into a base package. TestDialogsFragment, the debug screen that opens every app dialog with sample data, still points at the old locations and no longer compiles. It needs to follow the new structure and keep working exactly as before, so developers can still check each dialog on screen without going through the real flows.

TestDialogsFragment lists every dialog the app uses and opens the chosen one by position in a switch. Many cases pull their sample text from the application-context helper: getApp().getString(...) for the network messages, and getVariablesData() for server-provided texts such as the account-created, archived-fine and fine-expired messages. TwoButtonDialogFragment, WaitDialogFragment and SyncReqsDialogFragment are imported from ui.fragments.dialogs, and the class extends BaseFragment without importing it. BaseFragment was therefore probably resolved from the fragment's own package until now.

The need comes from the wider restructure. Those three dialogs now live in ui.dialogs. The static helper formerly called ApplicationContext is now BaseApplicationContext in the same utils package. BaseFragment sits in ui.base. The sibling fragments I'm touching, such as AccountLoginFragment, OutstandingFinesFragment and TicketFragment, get the same treatment: new dialog imports and the renamed helper, and AccountLoginFragment and TicketFragment also get an explicit import of their base class from ui.base. This screen has to match them or the build breaks. Other dialogs stay where they are: ErrorDialogFragment, MessageDialogFragment, OverlayHelpDialogFragment, RateDialogFragment and CancelSyncDialogFragment remain under ui.fragments.dialogs. I only repoint the three that moved.

I considered keeping a thin ApplicationContext that forwards to the new class, so call sites like this one would not need touching. That would leave two names for one thing, and the other fragments are already switching to BaseApplicationContext directly. So I rename every call here instead: the getApp() uses in the network-error cases, and each getVariablesData() accessor used for sample texts, including getCheck_fines_popup_text, getAccount_email_used_text, getLogin_email_not_found_text, getLogin_request_text and getLogin_request_text2. These are plain mechanical substitutions. The method names on the helper are the same, only the class name differs, so every argument, string resource and listener stays as it is.

Behaviour must not drift. The wait cases still hide the spinner after the same 3000 ms delay posted on the clicked row's view. The login-request case still replaces the "{email}" placeholder with the sample address and shows the text unchanged when there is no placeholder. Its cancel button still leads to the follow-up dialog. Positions without a case still do nothing. Nothing about how the helper returns the variables data changes from this screen's point of view. Whether getVariablesData() can be null in a debug build is the same question it was before, and I am not changing it here.

The BaseFragment import goes in with the other imports. Placement is cosmetic, but the import itself matters: once BaseFragment leaves the fragments package, the extends clause no longer resolves without it. Further down, the screen uses getActivity() and getFragmentManager(). Those calls depend on whatever Fragment type the base class now extends after the AndroidX move. They probably still work unchanged, but I should confirm that the base class and the dialog show(...) signatures accept the same FragmentManager type.

For verification, the key check is that the module compiles with no stale references to ApplicationContext or to the old dialog package. A grep across the project for both is worth doing, since other files change too. Beyond that, a smoke test on a debug build should open the test-dialogs screen and tap each row. The two-button cases should show their texts and dismiss on click, the wait cases should appear and disappear after the delay, and the login-request case should show the substituted email. That confirms the rename kept every dialog reachable with the same sample data.